In the validation list adapter, the view holder field for the clickable row area is named `tab1`, but it holds the view looked up by `ivl_lins`. The name hides what the field is and makes the click wiring hard to follow. Rename it to match the layout id, with no change in behaviour, as part of the wider naming cleanup.

In `viewHolder`, the constructor looks up `R.id.ivl_lins` and stores it in a field called `tab1`. It then sets a `NoDoubleClickListener` on that field, which calls `click.back(position, 0)`. The sibling field `tab2` does match its id, `ivl_tab2`, so only `tab1` is misleading. A reader sees "tab1" and looks for an `ivl_tab1` view, which does not appear in the lookups. I am renaming the field to `lins` so it mirrors the layout id. That is the same pattern as `lins` for `dt_lins` in `DialogTips`, and it fits the other renames in this cleanup, such as `mall` becoming `aboutUs` and `mDay` becoming `monthLabel`.

I am not touching the layout id. That would mean editing the XML and would risk breaking other references. The field is declared inside the inner `viewHolder` class, so probably only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. Still, I should search the project for other uses of `tab1` in this class. `tab2` stays as it is. There is no behaviour to test. It is enough that the project compiles and tapping the `ivl_lins` area still sends index 0 for the right position.